The privacy delegate that decides whether Didomi handles consent, syncs users, shows the dashboard and refreshes ad IDs still reads and writes through the older cache and manager helpers and the nested consent key type. The rest of the privacy module now uses the consolidated CMP client and `ConsentApi`, so the delegate has fallen out of step. It also identifies users by name where it should use their GUID. The delegate should work against the current APIs and compare and log users by GUID, so config, stored-user and ad-ID checks match the other components. Behaviour should otherwise stay the same.

Right now the delegate gets its CMP config, current user and stored privacy strings and booleans from `PrivacyCache`. It reaches the store context through `PrivacyManager.getLock().getPrivacyStore(appContext)`. Its consent-key map is built from `ConsentEventType.Key`. `CmpClient` has already moved its signatures to `PrivacyEvent` and replaced the `Key`/`Value` imports with flat enum types. `ConsentApi` now takes its current user from `CmpClient.getCurrentUser` and drives `PrivacyDelegate.useCmpDelegate` and `setUser` directly. So the delegate is the odd one out. It calls helpers that the surrounding code no longer goes through, and on `PrivacyEvent` it calls `getName()` where the rest of the code works in GUIDs.

The GUID point is the one that can change behaviour, not just compile. `matchesStoredUser` runs `AccountUtils.isValidGuid` on both the stored current user and the incoming user's identifier. Feeding it a name instead of a GUID would make that check, and the comparison after it, unreliable. I'm switching every `getName()` to `getGuid()`: in `matchesStoredUser` and in the setUser, deferToNextSession and "already synced" debug messages. That way the logs show the same identifier that `AccountUtils.getGuid(user)` feeds into `DidomiManager`.

For storage, I'm routing config reads through `CmpClient.getCmpConfig`, keeping the same `user` and the same true/false third argument at each call site. That matters because `isConsentRequired` still force-unwraps the result, while `setUser`, `showDashboard` and `makeConsentServiceRequest` still handle null themselves. The ad-ID refresh path gets the store context from `ConsentApi.getInstance(appContext).context` and uses `CmpClient` for the gpaid and amazonadsidcache strings and the `isDidomiUser` flag. Removal goes through `CmpClient.removePrivacyKey`. I still need to check that it removes the stored entry the way the old string removal did. If it doesn't, a vanished ad ID would keep forcing a refresh on every check. `PrivacyCache.setDidomiDeferredToNextSession` I'm leaving as it is.

A few mechanical points follow from how the shared pieces now look. The thread executors on `PrivacyThreadManager` are lazily held, so the config-update and acookie executors are reached through `.value`; `PrivacyAnalyticsManager` does the same. The throwable description in the `makeConsentServiceRequest` debug line becomes the `toLogString` extension, used inside `with(PrivacyUtils)`. The logger field written in `showDashboard` is now named `a_6`. The name is unclear, but it is the map that receives the "view" entry, including the literal "null" for a missing tab. `appContext` drops its `private` modifier, as `PrivacyAnalyticsManager` does, probably so code elsewhere in the module can read it. The `@Volatile lateinit` semantics stay the same.

I'm keeping the existing structure rather than folding the delegate into `CmpClient` or `ConsentApi`. The delegate owns the Didomi decision logic, the 30-second `apiLock.block` wait, and the rule that the Didomi error is thrown before the API error. Moving that logic around would mean changing behaviour that other callers rely on. Swapping the data access underneath it keeps the decisions identical. Other files, such as the consent task classes, may still reference the old key type or helpers and need a look.

Tests should pin down a few things. Two anonymous users must still match in `matchesStoredUser`, and a GUID user must be compared by GUID. `shouldRefreshAdIds` must return true, and clear the stored key, when a previously stored gpaid or Amazon ID disappears inside the recheck window. It must store the new hash when the ID changes. It must return false for a bypassed Didomi config with an unchanged locale. `makeConsentServiceRequest` must still throw `IllegalStateException` when no config is cached.